The MSS transaction class leaks database cursors in several places. The two score-summing queries close their cursor only when the loop finishes normally. The header cursor fetched before the save transaction is never closed. The transaction-number lookup never closes its cursor. Another query method leaks its cursor when an exception is thrown. On top of that, transaction images are still copied after the detail save has failed and rolled back. Cursors should always be released, and images should only be copied once the save has committed, so storage stays consistent with the database.

Right now the two score methods call moveToFirst, walk the rows with a do/while, and call csr.close() at the end of the block. If getInt or getColumnIndex throws, control goes straight to the outer catch and the cursor stays open. The save routine gets a header cursor from getTxnHdr(strTxnNo, strTitleCode) before beginning the transaction and never closes it. Its own comment says so. The txn_no lookup returns strTxnNo without closing its cursor. A later method catches and prints exceptions but has no cleanup at all. Android cursors hold native windows, so these leaks pile up over repeated saves.

For the score methods I wrap the iteration in try/finally so close runs on every path. I keep the existing null check and the loop shape as they are. That way I don't have to restructure into a while(moveToNext()) form, which would also change how an empty result behaves. For the save routine, the transaction already has a finally that calls endTransaction, so I close the header cursor there right after it. That ties the cursor's lifetime to the transaction. I update the comment to match. In the later method I add a finally that null-checks csr before closing, since the exception may be thrown before csr is assigned. In the txn_no lookup I add a close before returning. That one probably should be guarded too if csr can be null, and the code around it still needs a look to confirm.

The second problem is that saveTxnImages(strTxnNo) runs after the try/catch no matter what happened. So a rolled-back save still copies images. Returning from the catch is the smallest fix. Because finally still executes, endTransaction and the cursor close happen before the early return. I considered moving the image copy inside the try, but that would run file I/O while the transaction is open, and the existing comment clearly intends the copy to stay outside it.

Tests should check that a failing detail insert leaves no images copied and ends the transaction. They should also check that a successful save still copies images. For the score methods, a cursor that throws mid-iteration should still end up closed, and every query method should leave no open cursors on both normal and exception paths.